The follow list screen needs the loaded page of followed users delivered through its usual callback under its own task id, with the users under the key "list". Today the task only reports back the default way, so the screen cannot tell this result apart or read the users from it.

FocusListTask loads the follow list in the background and saves each user locally when the action is 0. Right now it has one constructor, which takes only a callback, so the result always goes through the base class's onPostExecute. The follow list screen wants a tagged result instead: a task id it can switch on, and a map with the page's users under "list". I keep the old constructor and behaviour untouched. I add a second constructor that takes a taskId, with -1 as the default, and I override onPostExecute. When taskId is negative it defers to super. Otherwise it builds the map and calls doAfterAscTask on the callback.

A few edge cases. A null FocusBean should put null under "list" instead of throwing. I also check that the callback is an AsyncTaskCallback before casting it. I chose this over changing the base class so that other tasks are not affected. Tests should cover three things: the old constructor still uses the default path, a set id passes the users from getData() under "list", and a null result gives a null list.